The about-screen test only checks that the version line starts with the app name and " version ". It would still pass if the version number were missing or wrong, or if the build timestamp were the epoch's and not this build's. The test should pin down what the screen actually shows.

Today the test in AndroidAboutScreenTest builds the activity and takes the about_appversion text. It asserts only a prefix: the app name followed by " version ". Whatever comes after that is unchecked, so an empty or stale version string goes unnoticed. The build timestamp view, about_buildtimestamp, is not checked at all. A default of zero would probably render an epoch date there and still pass.

I'll make the version check an exact equality against the version from AppInitializer's configuration, so the number has to match. For the stamp, the format is yyMMddHHmmss. I don't want to match the exact time, so I'll check that it contains a space followed by the current two-digit year, which an epoch value would not give. The weak spot is a build made just before the new year and tested just after it. I accept that. The terms-link span assertions stay as they are.